In the list item renderer, an entry that is not an Album, Artist or Station fails through a helper that builds the error. That helper both manages the composer group and hides what gets thrown. The unmatched case should be handled directly at the call site. It should still keep the group structure intact and still fail with the standard no-branch-matched error, so the behaviour is explicit and easy to read.

Right now the else branch checks `entry instanceof Station`. If that is false, it throws whatever `StringUtils2.noBranchMatched(602152251, composer, false)` returns. Reading the call, that helper probably starts and ends a replace group with that key before handing back the exception. All of this is hidden inside a utility, and its exact side effects need a look before I change anything. Related code is moving the same way: the unreachable-branch helpers are being replaced by plain throws, such as `NoWhenBranchMatchedException` and `IllegalStateException` instead of `CoroutineErrors.unreachable` and `fail`. So I'll inline this one too rather than keep the wrapper.

Inline, I call `composer.startReplaceGroup(602152251)`, then `composer.endReplaceGroup()`, then throw `new NoWhenBranchMatchedException()`. The exact key matters. It keeps the group structure the same as the Station path, which opens and closes an empty group. The throw stays where it was, so unmatched entries are still not skipped silently. I need the kotlin import for the exception. A test should check that a non-Album/Artist/Station entry throws `NoWhenBranchMatchedException`, and that Station entries still render nothing.